Two gaps in the progress tests. First, nothing checks that a player who dies while riding a moving platform is respawned. The death path sets the dying state but leaves the platform attached, so forcedMove can keep the player stuck and the respawn may never come. Second, the playthrough helper that jumps to the level exit does not handle scenes that hold more than one active trigger. It should pick the right one in walking order, and a scene whose story trigger is asleep must still let the player reach its exit and go on to the next scene.

Today the death routine in Player clears hazardHit, flashTime and vx, then calls setState(18). It never lets go of the platform. A player killed while standing on a moving platform keeps forcedMove, so the dying fall never takes the player through the platform. I release the platform there with setPlatform(null), because a dying player falls through platforms anyway. In the respawn test I add a case after the existing one. It places the player on top of the first entry in GameStage's effects2 and waits until forcedMove is true and invulnerability is 0. Then it takes 5 health, queues scene action 7 (the platform's hint) and expects lives to fall from 2 to 1.

The full playthrough loop scans the enemies array for active triggers of type 1. It moves the player onto every match in turn, so the last one in the array wins. Exits and story triggers share that type. When a scene holds both, or holds one that is parked off screen, the helper can send the player to the wrong place. I choose the active type-1 trigger with a positive y and the smallest x, the first one met walking right, and place the player 8 pixels past it. I don't special-case the trigger ids here, since this ordering already follows how the player meets them.

The new test covers a case that level 10 makes concrete. Scene 2 entered before the stage is cleared has its story trigger asleep, yet it must still offer the exit. The test enters level 10, unpauses, sets subLevel to 1, advances the scene manager, and waits for play. It then calls exit() and expects subLevel to reach 3. I also correct the arena comment in GameStage: subLevel 0 only makes enterAt start the clock from 0, while the scene entered is still pos[1].